The favorite-lookup helper can report success while handing back no location, so every caller must guard against a null location even after a "successful" search. A success should always carry a real location, and a search that finds nothing should go to the failure path. The address holder and popup loader that the map marker code uses should also be cleaned up, with read-only access to the holder's data, without changing how markers or popups appear.

Today `LocationsMarkerManager` reads `location`, `position` and `zoom` straight off `AddressLocationHolder` as public fields in `showAddressPopup`, `showAddressMarker` and `showAddressLocation`. It also asks the popup loader `hasContentFlag()` before choosing to build a `PopupLocationHolder` with title and subtitle. The root issue is on the favorites side. `IUserFavoriteHelper.searchFavorite` passes `CalvevelLocation?` to `onSuccess`, so a null can flow into holders and then into `showAddressMarker`. There it is dereferenced with `location.isFromLocationByCoordinates()` and no check. I am making the success callback non-null so a not-found result goes to `onFailure`. The holder then wraps a location that is always present. I am also moving the holder to read-only properties, which this Java class reaches through `getLocation()`, `getPosition()` and `getZoom()`. I am renaming the loader's query to `hasContent()`. Both are plain renames at these call sites, and the branching logic stays the same.

`position` can still be null. `showAddressMarker` keeps its null check, and a coordinate-based location with no position still falls through to the persistent marker branch. Implementations of `searchFavorite` probably need updating to call `onFailure` where they passed null before, and that needs checking. Tests should cover three cases. A not-found search should hit `onFailure`, never `onSuccess`. A coordinate location with a position should show a popup, and one with a null position should get a persistent marker.